The Overview screen's view model has fallen behind the shared async helper it inherits. Its calls to that helper still pass the older argument names for the work block and the failure callback, so the view model no longer lines up with what the base class expects. Separately, tests for this screen cannot reach the balance state, the last-refreshed time, the refresh-time formatter, the token-add confirmation step or the reload/span bookkeeping, because all of them are private. I want the view model to build again with its current behaviour unchanged, and I want tests in the same module to be able to seed and inspect that state directly.

Every doAsync call in OverviewViewModel uses named arguments: `work` for the suspending block, `onSuccess` for the result, and `onFailed` for the error path. The callers are adding a token before opening send-with-scan, resolving asset info for a scanned target, pairing WalletConnect, restoring legacy accounts, removing accounts, renaming, setting fast scan and setting the scan start date. The helper's parameters now appear to be `action` and `onError`, with `onSuccess` probably kept. Because every call site uses named arguments, each one has to be renamed or it stops matching. I want to confirm the new signature in the base class before touching anything.

The fix is a straight rename at each call site. I am not reordering arguments or switching to positional form, because named arguments are the reason these calls read clearly, and several of them pass only one or two callbacks. The bodies stay exactly as they are. Token add and legacy restore still unwrap KeyAuthorizationFailedException to its cause before calling onErrorHandler. The scan-target resolution still falls back on any error other than cancellation and on a null result, including the watch-only case. Removal still posts the removed-accounts snackbar on success. Rename still updates _nameOverrides only on success. setFastScan and setScanStartDate pass no error callback, so I leave that alone and rely on the helper's default. If the helper has no default for `onError`, those two calls will fail to compile and I will find out immediately.

The second need is testability. The tests I have in mind must seed `_balances`, read `_lastRefreshed`, call `formatRefreshTime` and `confirmAddToken` directly, and look at `balanceLoadSpans` and `syncedRowReloads`. They also need to reach the injected `settingsRepository` and `legacyAccountRepair`. One option is to expose test hooks through a separate interface, or to drive everything through the public flows and Koin fakes. For the formatter and the confirmation step that would mean building a full scan flow just to exercise a few lines. So I am widening these members from private to internal. That keeps them invisible outside the module, and it is the lightest thing that works in this multiplatform setup, where an annotation such as VisibleForTesting is probably not available on every target. The public `balances` and `lastRefreshed`-style read-only flows stay as they are, so UI consumers still see only StateFlow.

Making `_balances` internal exposes a MutableStateFlow to the whole module. That is acceptable for tests, but I need to make sure nothing else in the module starts writing to it. Accounts emissions already prune it, and a stray writer would fight that logic.

Nothing else in this file should change. Other view models that call doAsync probably need the same rename, and the companion and account view models are being reworked at the same time, so I will check each caller against the helper's signature.

Tests should pin down the following. formatRefreshTime produces a zero-padded 24-hour "HH:mm" string, for example "09:05" for 9:05. confirmAddToken adds the token only on CONFIRMED, and a cancel neither adds anything nor falls back to another target. A failed asset lookup invokes the fallback. Failures during token add and legacy restore surface the cause of a KeyAuthorizationFailedException rather than the wrapper. A successful rename updates nameOverrides, while a failed rename leaves it untouched and posts the failure snackbar.